Every Robolectric test class repeats the same annotation naming the app's application class. The repetition is noise, and a new test that forgets it silently runs under a different application. The tests should get the app's application by default, declared once for the whole test suite.

Today each Robolectric test class, such as TripPriceActivityTest, carries @Config(application = MyApplication::class) next to @RunWith(RobolectricTestRunner::class). That is only so the test runs with the app's MyApplication. Many tests depend on this, for example by reading MyApplication.appContext or by opening activities that expect the app's setup to have run. Copying the annotation into every class is easy to get wrong. I would rather state the application once, probably in a suite-wide Robolectric configuration or through the manifest the runner already reads, than introduce a shared base class, because a base class still has to be remembered on every test.

So in this class I drop the annotation and its Config import. The MyApplication import goes too, because nothing else here uses it. Test classes that still call MyApplication.appContext keep that import. The same edit has to reach every Robolectric test in the project, and the shared setting has to be in place first. Without it, tests that cast MyApplication.appContext would break. The existing tests passing unchanged is the main check, and the runtime application should still be a MyApplication.